In the dine-in beverages menu, tapping the "+1" button next to a quantity field crashes the app if the field is empty or holds only ".". It should treat that as zero and go to 1. Also, the recalculated total drops the fractional part of summed add-on prices, so totals come out wrong.

In onClick the quantity text goes straight into Float.parseFloat. An empty string or a lone "." makes it throw NumberFormatException. Nothing catches it, so the whole click handler fails. I'll wrap just the parse and fall back to 0.0f. That way an empty field becomes 1.0 after the increment, which is what a user expects from a plus button. I'm not adding a pre-check on the string, because a catch covers every unparsable case, not only the two I know about. Input that is not a number also ends up at 1.0. That is acceptable for a quantity field.

Further down, the Sum(price) cursor is read with getInt, which truncates prices like 2.50 to 2. The result is then turned back into a float for P. Reading it with getFloat keeps the decimals and changes nothing else in that calculation. A test should cover an empty field going to "1.0", a "." field doing the same, and a sum of fractional prices reaching P unrounded.